The key-spec quality section (the claims row and the certification rows) needs to keep building and behaving correctly now that the shared app-colors composition local follows Compose's capitalised `Local…` naming and the PDP context store may be absent.

Today these composables still use the old lowercase name. They also call the context store as if it is always present, so rendering them without a provider, for example in previews or isolated screens, risks a crash on tap.

Wanted: the same colours and the same tap intents when a provider exists, and a harmless no-op on tap when it does not.

Right now `KSQualityLayout`, `KSClaimsItem` and `KSCertificationItem` read colours through `localAppColors.current`. The two item composables also grab `localPdpContextStore.current` and call `dispatchEvent` on it directly from their `clickable` handlers. The claims row sends `PdpInteractionIntent.DisplayITestTip`. The certification row sends `DisplayCertificationTooltip` with the popup title, the content and the theme-picked icon. The colour local is being renamed project-wide to `LocalAppColors`, and sibling layouts such as the diet, general-info and AI-summary layouts are moving to it as well. The context store local now looks nullable, since other callers use `?.` on it or bail out with `?: return`. So this file probably stops compiling on both counts.

For the colours, I only switch to the new name, which leaves the colour lookups unchanged. For the context I keep the read where it is and make the two dispatch calls null-safe. I don't return early from the item composables, because the rows should still render their labels and icons when no store is provided. Only the tap becomes a no-op. `RelatedCategoryLayout` returns early, but it needs the store's state to render anything at all, and these rows do not. The comment saying a provider is needed higher in the tree still describes the normal path.

A test should render the claims and certification rows with no context provider and confirm that tapping them does not throw. With a provider, it should check that the claims tap still dispatches `DisplayITestTip`. It should also check that the certification tap dispatches the tooltip intent with the same icon URL the row shows in the current dark-mode setting.